When a chat send succeeds, the server's answer sometimes never shows on the pending row. This happens when the result comes back very quickly. Every successful send should put its answer on the row the user just created, however fast the server responds.

Right now the success branch stores info.id in mCurChatId and info.conversion_id in mChatId, then calls viewModel.getChatResult. Only after that does it copy the server conversion_id and id onto the last adapter row, which is the pending row sendQuestion added, and call notifyItemChanged. The result lookup finds its row by id. So if getChatResult delivers a result before the poll suspends, the lookup runs while the pending row still has no server ids, and the answer finds no row to land on.

The simplest fix is to move the getChatResult call after the ids are set and the row is notified. I don't want to add retry logic or buffer early results in the observer. Reordering removes the race at its source and keeps everything else the same. The comment should say why the order matters. A test should make getChatResult deliver immediately and check that the last row receives the answer.